On the history screen, when a refresh or first-page load returns a response without a usable "videos" array, the rows already on screen are discarded before the failure. A failed first-page load should leave the existing history list as it was.

In the success callback, when `offset == 0` the code first replaces `array` with a new empty `ArrayList`. Only then does it call `jsonObject.getJSONArray("videos")` and hand the result to Gson. `getJSONArray` throws if the key is missing or is not an array. So a malformed first-page response leaves `array` as a fresh empty list, and the rows the user already had are lost. Whether the adapter shows that empty list right away, or only on the next notify, still needs a look in the catch handling.

The fix is to parse into `temp` before the offset check, so an exception is thrown while `array` is still the old list. A separate scratch list that gets swapped in at the end would also work, but reordering is simpler. It keeps the existing empty-page rule unchanged, and with it the comment that an empty page leaves the list and offset as they are.

The same reset-then-parse order appears in `LaterActivity`, `MyVideoActivity`, `ThumbActivity`, `SubscribeAllActivity` and `SubscribeFragment`, so those should get the same reorder. A test should feed an offset-0 response with no "videos" key after a successful load and check that `array` still holds the previous rows. It should also check that a valid offset-0 response replaces the list and that a later page appends to it.